The message tab has a delete button that opens a clear-history confirmation, but no test checks what confirming it actually removes. The intended rule is that conversations a day or more old with customers the host has little intimacy with are dropped, while today's conversations stay. Without a test, a change to the time cutoff or the filter could quietly wipe recent chats or leave stale ones behind. I want a test in the conversation fragment tests that sets up one old and one recent conversation, confirms the dialog, and checks that only the recent one remains.

The conversation fragment tests already sign in a host through LocalServer, bind the session service and open the main screen. They switch to the message tab, have a Customer send a text, wait with LoginActivityTest.runUntil, and read the first laid-out row through the row helper. Clear-history has no coverage. That flow is the iv_delete button, then ClearHistoryDialog, then its confirm_btn. The selection rule is age plus intimacy, and the only real way to make one conversation old is to change its stored timestamp. Waiting real time is not an option.

So I use two customers, Priya and Ravi, and each sends the host a message. Then I wait until the adapter reports 3 items. That is one more than the two conversations, so some fixed row probably sits in the list too. The 2 I expect after clearing fits the same reading. Next I go through ConversationDbHolder to its ConversationDao. I find Priya's Conversation by comparing her account id with getPeer_id, set time_stamp to two days back, and update the row. Two days puts her clearly past a one-day cutoff, so the test does not hinge on exactly where the boundary is. I log Ravi's rtm out before clearing. The aim is probably to keep any late traffic from him from touching his row while the clear runs. I still need to confirm that logging out does not remove his conversation by itself.

To reach the dialog I reuse ChatActivityTest.shownDialog rather than digging through fragment-manager code again, then click its confirm button. Priya's conversation is new and the customers start with no shared history, so intimacy should be low. I am relying on that, and I should check the dialog's real criterion to make sure a fresh conversation counts as low intimacy.

The test has to pin down two things. The count goes from 3 to 2, and the row left over shows "Hi from Ravi" in content_tv. Checking the text is what shows the right conversation went. A count alone would also pass if the wrong one were deleted. The wait checks both the count and that row(list) is non-null, so the text is read only after layout. Only this test file changes, plus its imports for ChatActivityTest, the dialog, Conversation, ConversationDao and ConversationDbHolder.